Touching the looping pager restarts auto-scroll even after it has been turned off: lifting a finger, or any touch event other than down or move, schedules the timer again. Repeated touches can also queue the timer several times, so pages advance faster than intended. Separately, calling setCurrentItem before an adapter is set crashes. Touch handling should respect the auto-scroll setting, keep at most one pending timer, and tolerate a missing adapter.

Right now both touch paths (the intercept handler and the touch handler) fall through to the same branch for up, cancel and every other action. That branch clears isTouching and posts timerRunnable after updateTime with no condition at all. Because of this, a user who has auto-scroll off still gets a timer on every touch release. Since nothing removes earlier posts, several callbacks can also pile up on the handler, and each one advances a page. The fix in each branch is to call handler.removeCallbacks(timerRunnable) first and only post again when autoScroll is true. Removing before posting guarantees a single pending run. The down/move branch stays as it is. I update the comment so it says the repost only happens when auto-scroll is on.

setCurrentItem currently calls mAdapter.toInnerPosition unconditionally, which throws when no adapter has been set. I use -1 when mAdapter is null. The existing comment says a position outside the wrapper is ignored, so -1 should probably fall into that ignored case, but I still need to check the bounds test that follows. Tests should cover three things: no timer is pending after ACTION_UP with auto-scroll off; exactly one callback is pending after several quick touch releases; and setCurrentItem with no adapter does nothing instead of throwing.